The order-add view model (DeliverAddOrderNormalModelV3) and a few invoice fragments do not line up with the typed request/response API that BaseViewModel.execute and its callbacks now expect. The policy-info queries pass a null where a string field is expected. The commit and save-draft callbacks declare nullable response types that no longer match what execute delivers. The invoice screens use explicit lambda types and KClass lookups that no longer fit. These call sites need to compile against the stricter signatures with the same runtime behavior.

Today every Req17QueryOrderPolicyInfo built in this view model passes null as its second constructor argument, between giftMoney and cargoStr. There are four such call sites, and one of them uses the execute overload that takes a leading true. The submit and save-draft paths hand execute an IResult<BaseRsp<RspAddResult?>?> whose onSuccess takes BaseRsp<RspAddResult?>. If that second parameter is now a non-null String and the result type is the non-null BaseRsp<RspAddResult>, none of these sites compile. I'm inferring that from the other call sites changing alongside; the constructor and the IResult generics still need a look to confirm.

For the request I pass an empty string, not a made-up value. Whatever the field is, "no value" should stay "no value". The thing to check is whether serialization or the server treats "" differently from an omitted field, since null may have been skipped in the JSON before. I could make the field nullable again, but that loosens a type that others are tightening. For the callbacks I drop the nullability so they implement the interface exactly. The bodies already call baseRsp.success() directly, and the commit onSuccess hides the loading indicator itself because execute is called with false. None of that changes.

The invoice fragments need matching adjustments. Their lambdas drop the explicit rsp: BaseRsp parameter annotations where inference can take over. getViewModel moves from InvoiceModel::class to InvoiceModel::class.java. Any other file that builds Req17QueryOrderPolicyInfo or implements IResult with nullable generics will probably need the same treatment. A test should check that the request built for the policy query serializes that field the way the backend expects. It should also check that a successful commit still emits "onCommitSuccess" and a successful draft save emits "onSaveDraftsSuccess".